On the set-password screen, the runnable that is supposed to focus the entry field and open the soft keyboard still points at a single password field. The screen now uses four one-digit boxes, so the first box should get focus and the keyboard.

SetPasswordFocusRunnable calls requestFocus on mViewDataBinding.passwordEdit and then passes the same view to showSoftInput with SHOW_IMPLICIT. The binding for qingshaonian_activity_set_password now exposes etCode1 through etCode4, tvSkip and tvTitle, and has no passwordEdit. As written, the runnable probably no longer compiles, and it targets a view that no longer exists. The sensible target is etCode1, the first digit box, because entry begins there.

Focus must still come before showSoftInput, as the existing comment says, and both calls have to use the same view. I need to check whether the activity, or other code, still uses passwordEdit and should move to the etCode boxes. Moving focus from one box to the next is probably handled elsewhere, not here. A test should confirm that etCode1 is focused and that the keyboard request targets etCode1 when the runnable runs.